The audit screen's presenter keeps calling into its view after the screen has been detached. detachView only clears the soft reference, and the presenter still holds the view directly. When a network request for activity, comment or inform lists, or one of the audit actions, finishes after the user has left, its callback still hides progress, shows toasts, and may even trigger the relogin redirect on a screen that is gone. After detach, late results and errors should simply be dropped. The same should hold for the other presenters built on this pattern.

Right now AuditPresenter has two handles on the view: a soft reference and the auditView field. detachView calls reference.clear() and nothing else, so auditView keeps pointing at the view. The comment above it says so openly. Every model callback in the class reads auditView directly. That covers the three list loads (auditActivityList, auditCommentList, auditInformList) and the three audit actions (auditAuditActivity, auditAuditInform, auditAuditComment). None of them goes through the reference. Clearing the reference therefore protects nothing.

The cause is simple. The model callbacks are asynchronous, and the presenter has no notion of being detached beyond that one reference. A response that lands after the Activity or Fragment is torn down still calls hideProgress and showToast. On a "relogin" error it also shows the expired-login toast and sends the user to another screen. Navigating away from a dead screen is the worst of these. It can also keep the old view alive longer than intended.

I could rewrite each callback to pull the view from reference.get() and null-check that. That would make the soft reference the single source of truth. But the field is what every method already uses, and the sibling presenters follow the same shape. AdministratorSettingPresenter, CommodityAdminActivityPresenter and MyDynamicPresenter are all getting the same treatment. So the smaller and more uniform fix is to null the field in detachView, next to reference.clear(). Each onSuccess and onError then opens with an early return when auditView is null. The guard has to sit at the very top of each handler. In some handlers the first thing done is hideProgress. In auditAuditActivity and auditAuditInform, onSuccess casts to PublicBean before calling the view. Putting the guard first means a detached presenter does no view work at all. I keep the rest of each handler unchanged: the cast, the null-bean skip, the raw error toast before the relogin toast.

A few edge cases. detachView still throws NullPointerException if attachView never ran, because reference is dereferenced before auditView is cleared. I keep that behaviour and update the comment to say both the reference and auditView are cleared. A presenter that is re-attached after detach probably gets auditView set again in attachView, so new requests work. A request started before detach and finishing after re-attach would still reach the new view. That seems acceptable, since it is the same screen type asking for the same data. All of this assumes callbacks run on the main thread, as the view calls suggest. If the model delivers them on a worker thread, the check and the use could race, and that needs a look in the model layer.

The other presenters need the identical edit: null the view field in detachView, and add a guard at the top of every callback. MyDynamicPresenter's docllect handler casts before hideProgress, so its guard must also precede the cast. Further presenters probably share the pattern and should be swept the same way.

A test should pin down a few things. Attach a mock view, start each of the six operations with a model stub that captures the callback, call detachView, then fire onSuccess and onError, including an error containing "relogin". The mock must see no interactions: no hideProgress, no toast, no toOtherActivity. A control case without detach should still produce the existing calls in order. Another check: calling detachView before attachView still throws, as before.